The read-mail screen loads message bodies with a base URL taken from a field on the application class. Relative references in the mail body should resolve against the bundled webbase asset folder instead. The read-mail screen should then no longer depend on the application class for this value.

Right now the run method grabs the activity's webView. If it is non-null, it calls loadDataWithBaseURL with MailApp.baseUrl as the base, the body HTML, "text/html" and "utf-8". So how relative links, images and styles in a message resolve depends on whatever MailApp.baseUrl holds. That ties this listener to global app state. I want the base to be the fixed asset path file:///android_asset/webbase/, written directly at the call. Then the MailApp import can go. The trailing slash matters, because without it relative paths would resolve against the parent folder.

The null check on webView stays as it is, and the MIME type and encoding do not change. Other users of MailApp.baseUrl probably need a look, and the field may become unused. It is also worth checking that the webbase folder actually exists in the assets. A test should check that a body with a relative reference loads against file:///android_asset/webbase/, and that nothing loads when webView is null.